The record value classes for the rolling window, retry config, circuit breaker config and secure socket are full of casts that do nothing. Examples are a (long) around TypeChecker.anyToInt results and around already-long fields, and a (boolean) around a boolean field. Static analysis flags them, and they hide what the code does. Please clean these up across the affected classes. Observable behaviour of get, put, entrySet and values must stay exactly the same.

In $RollingWindow, the long getter's fallback path wraps TypeChecker.anyToInt(this.get(key)) in a (long) cast. putValue does the same when storing requestVolumeThreshold. addEntry and values cast this.requestVolumeThreshold to long before boxing it into the entry or the collection. anyToInt is probably declared to return long already, so the cast on its result changes nothing. requestVolumeThreshold is probably a primitive long, since putValue copies it into a boxed Long before overwriting it, so that cast is a no-op too. I still need to confirm the field's declared type. If it were a boxed Long, dropping the cast would stop unboxing, so a null would go into the set instead of throwing.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the same noise in every sibling class. The same pattern needs cleaning in $RetryConfig (count), $CircuitBreakerConfig (anyToFloat and two BString casts on BString parameters), $SecureSocket (the key and verifyHostName entries) and the generated default-value helpers. Those helpers cast the array type constants to BArrayType, and once those casts go the BArrayType import is unused. Tests should pin down the following. Reading requestVolumeThreshold through the getter, entrySet and values still yields the same Long value. Putting a value anyToInt rejects still throws and leaves the old value in place. Putting a valid value returns the previous one.